Several composables in this file check whether a remembered slot is being filled for the first time by comparing the slot against `rz.a`. The name gives no hint of what it is, so readers cannot tell that these checks are the first-composition test. The same odd reference is spread across the other composable files too. I want every such check to compare against the Compose runtime's own empty-slot sentinel, named the way the runtime names it. The behaviour must stay the same: create the state once and reuse it on later recompositions.

Right now each remember site in ColorConverter reads `composer.rememberedValue()` and compares it by identity with `rz.a`. If they match, it builds the value (a `MapState`, an `h11((byte) 15)`, a `z22(0)`, a `y22(0.0f)`) and stores it with `updateRememberedValue`. The comments around the same checks in PlaceLabels and MapComposablesKt already call this value the sentinel that marks a slot filled for the first time. So `rz.a` is playing the part of the runtime's empty marker, but its name does not say that. It also ties each call site to an identifier that means nothing on its own.

The fix is to make the comparison name the real sentinel: `Composer.Companion.getEmpty()` from Java. The Kotlin file in the same change uses `Composer.Empty` and needs a new `androidx.compose.runtime.Composer` import. I am not adding a local helper or constant that holds the value. That would just move the opaque name somewhere else. Calling the runtime accessor directly keeps each site readable on its own. In the places where the code already stores the sentinel in a local `empty` variable, I keep the variable and only change where it comes from. The later comparisons then read the same as before.

Every comparison must stay an identity check (`==` on Object). The compound condition in MapComposablesKt, which ORs a changed-argument test with the empty check, must keep its shape. Only the right-hand operand changes. Probably ColorConverter already resolves `Composer`, because it calls methods on a composer parameter. I still need to confirm the import is there and that `getEmpty()` is reachable from Java through the companion. Any other files that still reference `rz.a` need the same edit. If anything else uses `rz` for a different purpose, I leave that alone.

A test should show that on first composition each remembered value is created once. On recomposition the same instance should come back, not a new one. For the keyed case in MapComposablesKt, the value should be rebuilt when the zone argument or the map changes. That pins down that the new sentinel behaves exactly like the old check.